The GraphQL adapters build their RESPONSE_NAMES field lists through a project-local helper in Utils.ListUtils, with separate calls for single names and for arrays. They should build them through the standard Kotlin collections call instead, so that every adapter builds its list the same way.

Today ShopAwardsAdapter builds RESPONSE_NAMES with Utils.ListUtils.listOfArray over {"awards", "imageUrl"}. Sibling adapters such as PercentageAdapter use Utils.ListUtils.listOf for a single name. The helper splits into two entry points just to tell a single name from an array. kotlin.collections.CollectionsKt.listOf already covers both forms, and it is the call the rest of the Apollo-based code probably expects. So I switch each adapter to CollectionsKt.listOf and add the import. I keep the String[] literal as it is rather than rewriting it into varargs, which keeps the change mechanical.

The one thing that must not change is order. Several adapters say in their comments that selectName indexes and toJson depend on it, and OrderFieldNames expects __typename at index 0. Here that means "awards" at 0 and "imageUrl" at 1. Unlike a raw array, the list is probably read-only. Whether any caller writes into RESPONSE_NAMES still needs a look, along with whether Utils.ListUtils has any users left. A test should confirm that every adapter's RESPONSE_NAMES keeps the same names in the same order and that fromJson still maps each index to the right field.